On the student profile screen, a failed avatar upload behaves like a successful one: the profile is reloaded and the user is never told anything went wrong. When the upload finishes after the user has already left the screen, the reload still runs and tries to show a dialog on a closed screen. Failures should show a "网络错误" toast, and nothing should happen once the screen is gone.

Right now the upload thread calls upIcon, throws away the flag it returns, and sends empty message 0 to the handler. Because the handler was created on the main thread, handleMessage runs there, and it calls getStudentInfo no matter what happened. That means a failed upload still refreshes the profile silently. It also means a late success, after finish(), still runs getStudentInfo, and that shows a dialog on an activity that is finishing. The fix is to keep the flag and send it as the message's what. Then in handleMessage I return early if isFinishing(). If what is 1, I refresh. For any other value I show a short "网络错误" toast. I'm treating 1 as success, and I still need to check that upIcon's other return values really all mean failure.

The test should cover two cases. First, a gallery crop whose output file is missing: it should toast "网络错误" and leave s_icon unchanged. Second, a camera upload that completes after finish(): the server icon changes, but there is no toast and no dialog is showing.